GenericForm and DatatypeFormElement each decide on their own what counts as an XML Schema-typed property, with the same range scan written out twice. That rule should live in one place, so the form's choice of literal-valued properties and the datatype used when saving values cannot drift apart.

Right now GenericForm.hasLiteralValues returns true for an owl:DatatypeProperty. Otherwise it walks JenaUtils.getRanges(p, null) and accepts a range that is rdfs:Literal or a named resource whose URI starts with the XSD namespace. DatatypeFormElement.saveData runs the same XSD-prefix loop to find the datatype URI it tags saved values with. I want to pull that loop out into a package-private static getDatatype(Property) on DatatypeFormElement, returning the XSD range URI or null. saveData then calls it, and hasLiteralValues becomes a single boolean expression: the DatatypeProperty check, a contains(RDFS.Literal) test on the ranges, and getDatatype(p) != null. GenericForm then no longer needs its XSD import.

This should not change behaviour, as long as the collection from getRanges uses Resource equality in contains, which the old equals call relied on too. Anonymous ranges are still skipped, and with several XSD ranges the loop still keeps the last one it sees. Tests should cover a DatatypeProperty with no range, a property ranged to rdfs:Literal, one ranged to an xsd type, one with only an anonymous or non-XSD range (expected false), and that saveData still types values with the XSD range.